Several places in the code do simple string building and conversions in roundabout ways, with explicit builders, redundant valueOf wrappers and unnecessary casts. In the observations panel, the fixed correction value is read through a cast to Double that breaks if the spinner ever holds an integer. The wanted outcome is plainer code that behaves the same and does not depend on the spinner's number type.

In ObservationsPanel, handleException builds its dialog text with a StringBuilder chain that only joins a fixed prefix with ex.getMessage(). Plain concatenation gives the same text and is easier to read. The real fragility is in the fixed-correction branch. It casts fixedValueModel.getNumber() to Double before calling doubleValue(), and the existing comment admits this fails if an integer value is ever set on the model. getNumber() already returns a Number, and Number has doubleValue(). So I can drop the cast and the comment. The call then works for Double, Integer or any other Number, and model.setCorrection still gets a double.

The same cleanup runs through the other files. In VesicleModelConfiguration, the StringBuilder-per-field conversions become Boolean/Double/Integer.toString. Rates.toString and ProtocolSchematicPanel lose their needless String.valueOf. EventTypeCellEditor drops the duplicate cast and the extra parentheses. None of this should change output. A test should set an Integer on the spinner model and confirm that the correction is applied without a ClassCastException. It should also confirm that the exported strings are unchanged.